The Robolectric tests that wait for asynchronous results against the stub server each rely on a polling helper tied to the app-side test code. We want one shared wait-until-condition helper in the stub server test package, used consistently by every test that waits.

Today the login, QR-code login, payment, real-name and register tests call Idle.until with a lambda, for example until the login_result_view is visible, a toast appears, or the answers list is non-empty. The same tests also use Idle.get to fetch pages from the stub server, and that part does not need to move. Waiting is really a concern of the stub server harness, because it is the server's background responses the tests are waiting on. So the helper belongs beside StubServer in stub.server, where SipLayerTest and HomeworkActivityTest can import it too.

I will switch every Idle.until call to the shared Wait.until and leave the Idle.get calls as they are. The new helper still has to run pending main-looper work on each poll. Otherwise UI updates posted from network callbacks never land and the condition never becomes true. It should also fail with a clear timeout instead of hanging. I still need to check whether anything else calls Idle.until before I retire it. The existing assertions, the login result text, toast messages, result codes and next-started activity, are what pin down that the behaviour is unchanged.